The credential resolver finds the wrong upstream repository. It follows the fetched repository's parent (its fork source) when it should use the head repository. Credential lookup and the upstream remote then target the wrong repository for users working from forks.

Right now CredentialResolver builds a GithubApiClient with the adjusted host, the stored password, the account, an OTP provider and the password store adapter. It then wraps the first element of the pair in GithubRepositoryApi, calls fetchRepository(), and takes getParent(). The parent is the repository this one was forked from, so whatever runs after the null check works against that fork source instead of the intended head repository. The fix is to read getHeadRepository() from the same fetched result. Because the fetch stays the same, no extra request or client setup is needed.

The existing null check still covers the case where no head repository comes back, and the method keeps returning null there. Someone still needs to check what getHeadRepository() returns for a repository that is not a fork, and confirm that callers expect that value. A separate change makes the connection error message show the owner's url rather than the repository display name. A test should pin down that, for a fork, the resolved id is the head repository and not the parent.